The GameUsers adapter, which shows each active game's recipient image as a horizontal strip, extends RecyclerView types under the unclear names a_2 and u. These are not the public RecyclerView API, so the class should declare its adapter and view holder through the standard, readable RecyclerView types.

GameUsers currently extends RecyclerView.a_2 parameterised on GameUsers.SimpleViewHolder, and its nested SimpleViewHolder extends RecyclerView.u. Both names are unclear and do not match the documented RecyclerView API. The class body already behaves like a normal adapter: getItemCount returns mActiveGame.size(), and the holder keeps a NetworkImageView. So I only need to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the body alone. I am not rewriting against some other base class. The member signatures probably already match the Adapter contract, but that still needs a check against the support library version the project builds with.

The same odd names appear in DayAdapter, AlarmListAdapter, BleAdapter, ReminderAdapter, AddedFoodAdapter, MealDetailsAdapter and DayActivityAdapter. Those classes need the same fix. Two of them also need extra renames: RecyclerView.i becomes RecyclerView.LayoutParams, and android.support.v4.b.b.a becomes ContextCompat.getDrawable. The check that matters is that the module compiles. After that, a quick manual pass should confirm the strip still shows one image per active game.